The project is part way through a naming cleanup. Some classes already use the new names for the shared helper class, item lookup, images and graphics, but the item manager still calls the old `Util` helper for debug logging, opening bundled assets and reading shorts and strings from byte buffers. Every caller should refer to the helper by one name, so the project builds against a single helper class and nobody has to wonder which of the two is current. Item loading and lookup must behave exactly as before.

In `ItemManager`, `getItem` logs through `Util.logDebug` when an id is missing, then creates and stores a placeholder `ItemInfo`. `addItem` logs the id and position the same way. The file loader opens the asset with `Util.openCommonAsset` and reads the count with `Util.readShort`. Each record's id and `posY` are also read with `Util.readShort`, and the name with `Util.readString`. A caught exception is logged with `Util.logDebug`. Other classes such as `NpcSprite2`, `WeaponSprite` and `NetClient` are moving to `Tools` in the same sweep. That sweep also switches `ItemCatalog` and `ItemDef` users over to `ItemManager` and `ItemInfo`. Keeping the old helper name here would leave the project split.

I am only changing the class that qualifies each call and am not touching the parsing or logging logic. That means `Tools` has to offer the same signatures `Util` did: `logDebug(String)`, `openCommonAsset` returning an `InputStream`, `readShort(byte[], int)` with a result that still fits the `short` fields and the `count + 10` capacity cast, and `readString(byte[], int, int)`. I still need to check these match exactly, including any byte order in `readShort`. Any difference would quietly shift the record offsets, which depend on `header[5]`. I could leave a thin `Util` that forwards to `Tools`, but that keeps two names alive, which is the thing this cleanup is meant to end. So every caller moves instead.

Other files that still reference `Util` need a search once this class is done. A test should load a known item file and check that the count, each id, level, posX, enabled flag, name and posY come out as before. It should also check that asking for an unknown id still returns and keeps a placeholder. After that, building with no `Util` references left confirms the sweep is complete.